The adapter classes import shared helpers from opaque, inconsistently named packages such as a4, gb, lb and p8. The same helper is reached through different paths in different adapters. Point every import at one readable, canonical location for each helper, so the code is easier to navigate and no duplicate paths remain.

This adapter imports RecyclerViewHolder from a4, Intrinsics from gb, ImageLoader from lb and ViewExtensions from p8. Elsewhere in the adapters the same names come in through other packages: Intrinsics from internal, ImageLoader from images, loader or imaging, and ViewExtensions from extensions. Every class should resolve each helper to a single home, so I am settling on recycler for the holder, runtime for Intrinsics, org.fenverel.teams.utils for ImageLoader and org.fenverel.teams.utils.extension for ViewExtensions. Fixing only this file would leave the split in place. The sibling adapters need the same edits, and the ones extending RecyclerAdapter or BaseRecyclerAdapter move to RecyclerViewAdapter in recycler.

Some imports have no chosen home yet and stay as they are: gd.CollectionUtils here, and a4.y0_2 and gb.b_2 in the comments adapter. They still need a look. This is purely a change of import paths with no change in behaviour, so the compile is the real check. A test should confirm that the adapters still bind the same views and images afterwards.